The list on this screen (WtAct) shows only its first page. Scrolling to the bottom never fetches more rows, so anything past the first batch can't be reached. Users should be able to scroll through the whole list, with further pages loading as they reach the end. Each page should also be smaller, so the first screen loads faster.

When the adapter is first created, WtAct sets a vertical LinearLayoutManager and attaches publicAdapter. It never gives the adapter a load-more callback, so reaching the end requests nothing. The paging bookkeeping is already there. mNextRequestPage goes up after each applied page, and addData appends results. A page with fewer rows than PAGE_SIZE is treated as the end. The real gap is that nothing calls getNetData again. I'll register getNetData as the adapter's load-more listener at creation time, inside the same branch that builds the adapter, so it is attached only once.

I'm also lowering PAGE_SIZE from 20 to 10 and updating the comment's example to match. This only works if the request actually asks the server for PAGE_SIZE rows. Otherwise the size < PAGE_SIZE check would misjudge the end of the list, so I need to confirm where the page size gets sent. A test should check three things: a full page of 10 triggers another load with the next page number, a short page ends loading, and a short first page doesn't show the no-more-data footer.